The test comments in SampleTest cite internal journey codes such as J8, J21, J22, J23 and J24. Those labels mean nothing to someone reading the code without the planning document they came from. The comments should describe what is being tested in plain words, so the tests explain themselves.

The class Javadoc on SampleTest lists the areas it covers as "J21 sample lists, J22 apply (with J8 date pick), J23 detail and progress, J24 production plan". The Javadoc on the pickDay helper also starts with "J8:". Those codes point to an outside numbering scheme, and the source does not define it. A reader has to look the codes up to learn that the class covers sample lists, applying with a date pick, detail and progress, and the production plan. I will keep the descriptive words and drop the codes.

I could have mapped the codes somewhere instead. But that would keep a dependency on a scheme that will probably go stale, and the plain descriptions already say enough. This change touches comments only. Behaviour stays the same: pickDay still clicks the row, opens CalendarSelectActivity and picks a day. No test is needed. Other test classes probably carry the same kind of codes, and I still need to check those so they get the same cleanup.